The flash sale list has three related bugs. First, exposure tracking never reports the first goods row. It also records a position only once for the whole screen, so switching to another sale group (gid) never reports those positions again. It can also try to report the footer row. Second, when the goodsId passed in matches no goods, the first row is still highlighted as if it matched. Third, the scroll listener used for the highlight animation is never cleaned up. I want every goods row reported exactly once per group, no highlight when nothing matches, and no leftover listeners.

Right now the exposure callback builds its dedupe key from the position alone, "SecondSalesExposure$position". It only reports when position > 0, so row 0 is never counted. Because the key has no gid in it, trackRecord blocks the same positions from being reported after the user switches groups. There is also no upper bound on position. A footer row at index size can get through and reach mFlashSaleGoods.value?.get(position), which goes out of range on a List. My fix puts gid into the key and accepts positions from 0 up to, but not including, the current goods list size, with the size defaulting to 0 when the value is null. That way each goods row is reported once per group and the footer is never reported.

The highlight path depends on findGoodsIdPosition. That function returns 0 both for "first item matches" and for "nothing matches", so the else branch highlights row 0 whenever goodsId is unknown. I'm changing the sentinel to -1. The caller keeps scrolling when position > 1, keeps highlighting in place when position is 0 or 1, and does nothing when the result is negative. Using -1 is cleaner than adding a separate found flag, and it matches the usual convention for "not found". Positions 0 and 1 still get the in-place highlight they get today.

Inside the scroll listener, the current "cleanup" adds a new empty OnScrollListener rather than removing the existing one. The original listener stays registered, and every time this runs another no-op listener piles up. The right fix is recyclerView.removeOnScrollListener(this). Tests should check four things: row 0 is reported, the same position is reported again under a new gid, the footer position is never reported, and an unmatched goodsId leaves isAnimShow false with no highlight. I should also look for other callers of findGoodsIdPosition that may assume 0 as the fallback.